The test helper that finds a visible text view by its text cannot find an empty input field by the placeholder hint it shows. Tests that want to locate a field the way a user sees it, by its hint, cannot do that today. Such a field should count as showing that text.

Right now `find` waits up to the given seconds for `showing` to walk the top view tree, which is the latest dialog or sheet while it shows and otherwise the activity. `showing` matches a TextView only when `text.contentEquals` its `getText()` and it `isShown()`. An empty EditText shows its hint on screen, but its text is empty, so it never matches. That forces tests to look such fields up by id instead of by what a user reads.

I'll widen the match and keep the recursion into ViewGroups as it is. A TextView still has to be shown. Then it matches either on its text, as before, or on its hint. The hint only counts when `length()` is 0 and `getHint()` is not null, because once the field has content the hint is no longer visible, and the null check keeps `contentEquals` safe. I'll update the javadoc to mention hints too. A test should pin down two things: `find` returns an empty field by its hint, and it no longer returns that field once text has been typed into it.